When a player logs in through the built-in channel's own login screens, FuseManager finds no username, because it only reads one from tyData and that is null in this case. Whatever it does with a non-empty username is then skipped. It should find the logged-in player's username in this case too, so built-in-channel logins are handled like the others.

Today FuseManager takes the username only from tyData.get("username"). When tyData is null, username stays null, so the TextUtils.isEmpty check fails and the step guarded by it never runs. Players who log in through the built-in channel's own screens probably hit this every time, since those screens probably never fill tyData. Those screens keep the logged-in user in UserRepository's cache. So when tyData is null, I fall back to UserRepository.getInstance().getCacheUser() and use its getPayOrTrackOrForGameUsername(), the name the SDK seems to use for pay, tracking and the game.

tyData keeps priority, so channels that already fill it behave as before. I only read the cached user after a null check. A cleared cache, as after logout, still leaves username null. The import for UserRepository has to be added. A test should log in through the built-in screens with tyData null and check that the username from the cached user reaches this step. It should also check that nothing happens once the cache has been cleared.